The item-click listeners in the follow-location, follow-people and badge tabs use the placeholder parameter names arg0 through arg3. That makes it hard to tell what each value means, especially where the code indexes a list by the clicked row. The parameters should carry meaningful names so the handlers read clearly. Behaviour must not change.

In TabFollowLocation, the onItemClick handler on mListView builds a VideoList. It reads follow_location_latitude and follow_location_longitude from locations.get(arg2), then calls goToHomeActivity. The comment warns that arg2 indexes locations directly, so the adapter must use the same list with no header rows. Naming it arg2 hides the fact that it is the clicked position, and that is exactly what the warning is about. I'm renaming the four parameters to parent, view, position and id, the names the AdapterView callback uses for these arguments. I'm also updating the comment so it talks about position. This is a rename only, so the lookups stay the same.

The same rename goes into TabFollowPeople, where peopleLists.get(position) feeds the userAccount extra, and into TabMyBadge, whose handler is empty. Every reference to arg2 has to change together, or the code won't compile. No new test is needed. Existing click behaviour should stay identical.